The sync continuations in SyncManager are typed against unclear internal aliases for the continuation interface and the suspension marker. This makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin coroutine Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and wrap finished results the same way across all sync entry points.

Right now SyncTimeEntriesContinuation takes a d_2 continuation in its constructor and hands it to the c_2 base class. In its resume path it calls syncManager.syncTimeEntries(this), compares the result against a_2.COROUTINE_SUSPENDED, returns the marker unchanged if suspended, and otherwise wraps the value with new j_2(...). The names d_2 and a_2 say nothing. Since these are the continuation interface and the suspension singleton, I want the real kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons types here. I'll also swap direct construction of j_2 for a j_2.box(...) factory, so all result wrapping goes through one place.

The same pattern repeats in SyncAll, SyncUsers, SyncAbsences, SyncPayslips, SyncWithForce, SyncDocuments and SyncFromServer, so all of them get the same treatment. c_2's constructor probably needs to accept Continuation, and j_2 needs a static box, so I still need to check both. The suspension check must stay an identity comparison against the standard singleton, or suspended calls would get wrapped by mistake. A test should pin two things: a suspending syncTimeEntries returns COROUTINE_SUSPENDED unchanged, and a completed one comes back boxed in j_2.